The connection-holder class in the session control package is hard to work with: its imports, the interface it implements and its two accessors all carry short, unclear names that say nothing about their purpose. It should read in plain terms, showing what it stores and what it exposes, without changing how it behaves, so callers and maintainers can follow it without guessing.

Today ConnectionHolder implements com.soldanor.h.e and keeps a zv config and a boolean secure flag. Its constructor reads BaseControl.getDefaultLabel() and, when that is null, calls px.Z(new int[4]). The interface methods h() and L() return the config and the flag. None of these names tell a reader what a zv is, what px does or which accessor returns which value. I'll use names that match their roles: ByteBuilder for the config type, GuardUtil.setGuard for the px.Z call, Packet for the interface, and getData() and isSecure() for the accessors. BaseControl is getting the same treatment with SessionContext and getContext(), so the package reads consistently.

I'm renaming in place rather than adding readable aliases that forward to the old names, because aliases would leave two names for each thing. Since h() and L() are interface methods, the interface declaration, every other implementor and every caller have to be updated together or the build breaks. I still need to search the project for those call sites and for other users of zv and px. Behaviour must not move: the constructor still checks for a null default label, and the guard call gets the same four-element array. A test should confirm that getData() returns the object passed to the constructor and that isSecure() returns the flag for both true and false.